The Robolectric tests, the measurement store round trips among them, are not isolated. App-wide state left by one test can reach the next, so results may depend on run order. Each test should start as if the app process had just launched.

MeasurementStoreTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment and drives the stores through MyContentProvider, with help from Injector and ProfileRepository. Robolectric gives each test a fresh Application, but the holders these classes use probably keep static state, such as injected singletons, cached accounts or open database handles. That state can outlive one test and reach the next. Some classes clean up in @After, but that cleanup is per class, partial and easy to forget.

Rather than add more hand-written resets to each @Before and @After, I want one shared JUnit rule, NewProcess, in ee.almemex. Each test class declares it as a public final @Rule field. I expect it to clear process-wide state around every test, though its exact reach still needs a look. I am applying it to this class and the other Robolectric test classes, with the Rule import and, outside ee.almemex, the NewProcess import. A test should pin this down: state set in one test must not be visible in another, whatever the order.